The sticky home screen fails when the backend returns fewer than two sections. With a single section it crashes while filling the header, because it always reads a second section title. With no sections it crashes as well. It should instead show the one section with an empty "next" title, and pressing down should stay on that section. The sections request can also finish after the screen is destroyed. The slide-up animation for the content depends on a height measured too early. These should be made robust.

When the sections response succeeds, the success handler unconditionally calls sections.get(0) to fill contentAdapter and header_title. It then calls sections.get(1) for header_title_next. A one-section response therefore throws on index 1, and an empty one throws on index 0. I'll guard the whole block on the list being non-empty. For header_title_next I'll use the second title when the size is over one, and an empty string otherwise. I'm not adding an error message for the empty case. It just leaves the row blank, and the existing else branch already toasts real failures.

The SingleObserver's onSubscribe is currently empty, so nothing keeps the Disposable. If the fragment goes away mid-request, the callback still touches views and the adapter. I'll store it in a field and dispose it in onDestroy after releasePlayer. A null check covers the case where no request was ever made.

The slideUp TranslateAnimation is built with an absolute fromY of contentLayout.getHeight(). If it's created before layout, that height is probably zero and the slide does nothing. Switching to RELATIVE_TO_SELF with 1 means "one own height below". It's resolved when the animation runs, so no measured value gets captured early.

The test should configure a single-section backend. It should check that the shown cards and header_title are the featured section and that header_title_next is empty. It should then press DPAD_DOWN and confirm the title stays "Featured" and focus stays on card 0. That pins down that onKey keeps currentSection within 0 and sections.size() - 1.